When the phone validation launcher gets an activity result with a request code it doesn't own, the listener gets the unknown-code error and then also a success or failure callback. Such results should produce only the error, so listeners don't act on an unrelated result.

Right now the result handler first calls PhoneValidator.ResultHandler.handleResultDefault. According to the existing comment, that call logs the result and reports an error for an unknown request code. The handler then always folds the result into onFailureResult or onSuccessResult. So a result with an unknown code reaches the listener twice: once as an error and once as if it were a real validation outcome. The ordering comment even describes both as expected, which is the confusion.

I'll keep the shared handler as the first step so logging and the unknown-code error still come first and keep their order. Right after it, I'll return early when the request code is not in PhoneValidator.requestCodes. Both the fail and success variants carry requestCode, so I read it with a fold over the two. I'd rather not change the shared handler itself, since other validators probably depend on how it behaves today. Tests should cover both variants: an unknown code gives only the error, and a known code still gets its callback after the shared handling.